The payment flows report success as soon as the confirm call returns, whatever the server actually says. Red-envelope, in-app pay, online pay and merchant password checks all tell the host app SUCCESS even when the response is a failure, an expired session or a request to set a password first. Each flow should read the result it gets back and react to it: report real success, report failure with a reason, or send the user to the right next step. Host apps also need a way to start the SDK's add-card flow when the user has no usable bank card.

Today each confirm call (redEnvelope, onAppPayConfirm, onlinePayConfirm and the merchant password check) has a success lambda that hides the loading dialog and dismisses the option dialogs or the check-password dialog. It then calls walletPayCallback with Status.SUCCESS and an empty message. The app-pay path also notifies mServicePayCallback. The response beans (Beans.RedEnvelope, Beans.OnAppPay, Beans.ValidateForMerchant) are bound to a name and never read. Any HTTP-successful reply counts as a payment success, and that is the bug.

I'll have each subscription take a result bean (RedEnvelopeResult, AppPayResult, OlinePayResult, CheckPwdResult). The lambda will still dismiss the local dialogs, then pass the result to a small consumer class built from this WalletPay, the business code and mActivity. The branching on status (succeed, fail with cause, set password, bind card, re-check password) is close to the same for all four flows. Putting it in one more copy of each lambda would bloat a class that is already very long, so separate consumers are the better choice. hideLoadingDialog and mDialog = null leave these lambdas, so the consumers probably have to do that themselves; I need to check each one. The transfer path only changes its bean type to TransferResult for now.

The consumers live outside the class, so they need access to state that is private today. mActivity, mServicePayCallback, bindCardId, toAddCard and showCheckPwdDialog become internal. walletPayCallback gets @JvmField so helpers written in Java can reach the field directly. I'm also adding an internal toSetPassword that runs passHandle with AuthType.FIRSTSET_PASSWORD for the current source, for the "password not set yet" outcome. WalletPayCallback gets a default bindCard(businessCode) that calls toAddCard with request code 100. Hosts can call it when no card is available, and existing implementers don't have to change.

The card-chooser click handler moves into a ChooseCardItemClickListener, assigned through the adapter's itemClickListener property instead of a setter. currentPosition becomes a property too. That code writes bindCardId from card.id, which is probably nullable, so bindCardId becomes String?. Whatever else reads it, such as RequestBean.Transfer, needs a look to confirm it accepts null. The listener gets businessCode!!, which will throw if the chooser is ever opened without a business code, so I should check the callers.

In the cancel branches of both pay dialogs, the code builds AuthTypeName.valueOf(sourceName) and reports with sourceName. I'm switching these to source, the field that toSetPassword and the rest of the flow key on. The reason for the separate sourceName is unclear. source!! will throw if source is null, and valueOf already throws for names that aren't enum entries. I'm keeping that behaviour, but it's worth noting.

Tests should check that each confirm path reports SUCCESS only when the result bean says so, and that a failure status reaches walletPayCallback with FAIL and the server cause. The app-pay path should still notify mServicePayCallback on success. A "no password" result should lead into toSetPassword, and the default bindCard should open the add-card flow with request code 100. For the chooser, picking the balance entry should clear the card id and select BALANCE, and picking a card should set BANK_CARD and that card's id.